The item entity mixin carries casts that serve no purpose. One is on the value returned from the tracked stack lookup in the stack getter. The other widens the health field to float before the damage is subtracted. Remove them so the code reads plainly, with behaviour unchanged.

In method_6983 the tracked-data getter method_12789 is called with field_7199, which is declared as class_2940<class_1799>. The lookup should therefore already yield a class_1799, and the explicit cast to class_1799 does nothing but add noise. In the damage path, field_7201 is an integer health value and amount is a float. Java's binary numeric promotion already widens the int to float before the subtraction, so the (float) cast is redundant too.

The outer (int) cast has to stay. It still truncates the float result, which is what the comment about 4 health minus 2.5 damage leaving 1 relies on. The <= 0 check that follows should see the same values as before. This is a cleanup with no change in semantics, so no other code needs to move. A test should pin down that the truncating damage arithmetic still holds: 4 health hit with 2.5 damage leaves 1, and a single large hit removes the entity. It should also check that the stack getter still returns the tracked stack.